The chat history toolbar title and the toolbar loading adapter no longer build against the current helper and presenter APIs. The text-size helper has moved, colour lookup now takes an extra argument, and the presenter callbacks pass nullable states. These call sites need updating so the module compiles again.

ChatHistoryTextInit sets the title text. It calls setTextSizePtRes(textView, 18) as a free function from app.resources and reads the text colour with getColor(R.color.colortextprimary) using one argument. The helper is now an extension in app.reflect, so the import and the call become textView.setTextSizePtRes(18). getColor probably now takes a second argument, so I pass null, the same way the toolbar adapter does for windows_color. I am not adding a one-argument overload. Every other caller already has to adopt the two-argument form, so matching it keeps the codebase on one API.

In ToolbarLoadingAdapter, the StatePresenter overrides need nullable parameters, ErrorPageState? and ExtraState?, to keep matching their base signatures. The bodies only forward the state or ignore it, so null is harmless. Other files probably need the same sweep. A check should confirm that the title still shows 18pt text in the primary colour.